Screen tests tap views by visible text through several different helpers, such as FeedSeed.tap, PeopleSeed.tap and AppLaunch.tapText, each tied to one feature's seed object. The About description test should tap "See more" through a single shared view-tapping helper, so that every test finds and clicks views the same way.

Right now the About description test opens AboutNetworkFragment, waits until it is resumed, and calls FeedSeed.tap on its view with "See more". Robolectric's web view never reports that the page has loaded or overflows, so the test taps the button by its text instead of waiting for it to appear. FeedSeed is the feed screens' seeding helper, and a view-tapping routine has no clear reason to live there. Other tests use PeopleSeed.tap or AppLaunch.tapText for the same job. These copies can probably drift apart in how they walk the view tree or pick which view to click.

I am moving the tap into the shared ViewTaps object, which some tests already use through ViewTaps.all, and calling ViewTaps.click here, which needs a new import. The same swap applies to the post detail, post edit, prompt, attachments, sign-in and profile tests. The test itself should not change: it still waits for HtmlBreakoutFragment to resume after the tap. It is worth checking that ViewTaps.click finds the "See more" button the same way the FeedSeed version did.